Setting VAT rates on the fiscal printer field overwrites the caller's array. Each rate is multiplied by 10 in place, so reusing the same array scales it again: 18 goes out as 180, then 1800. Every send should encode the same rates, and the caller's array should stay as it was passed.

In the VAT rates setValue loop, each slot below value.length gets written back into the caller's array. Every rate except 999 is multiplied by 10 and stored at value[i]. Then tmp reads that scaled value and encodes it as three digits. The encoding is right on the first call. The bug is the write-back: the array keeps the scaled rates, so a second setValue with the same array scales them again. Copying the array first would also fix it, but that is extra allocation for no gain. It is simpler to compute the scaled value straight into tmp. The rule stays the same: 999 passes through unscaled, and slots at or past value.length are filled with 999, so a short array still gives all eight slots.

The test should call setValue twice with {18, 999}. It should check that the bytes read "01801999299939994999599969997999", meaning 18 is sent as 180, 999 is untouched and the padding is 999. It should also check that the array still holds {18, 999} afterwards.